The HTTP callbacks in MyTeacherPiGaiActivity, which load a homework item and report failures, use the meaningless parameter names arg0, arg1, arg2 and arg3. The code is hard to read, and the log lines print things like "arg0=" and "arg2=", which tell someone reading the logs nothing. The parameters should have descriptive names, and the log output should say what each value is, with no change in behaviour.

Right now `onSuccess` takes `(int arg0, Header[] arg1, byte[] arg2)` and `onFailure` takes the same three plus `Throwable arg3`. The code logs "arg0=" followed by the status code. When the body isn't null it turns the body into a string, logs it as "arg2=", and parses it with `AndroidJsonUtil.getHomeWork`. On failure it sets `isConnectNetSuccess` to false and logs the status code and the body, or an empty string if the body is null. The values are fine. The names mean nothing, so both the code and the logs are hard to read.

I'll rename the parameters to `statusCode`, `headers`, `responseBody` and `error`, which probably match what the response handler calls them, and update the log labels to match. I'm changing the names only: the types and order stay the same, so the overrides still match, and the null check on the body stays. `headers` and `error` are still unused, and I'm leaving that alone. This is a readability change, so there's nothing new to test beyond confirming it compiles and the logs show the new labels. Other files in the project probably use the same arg-style names, and they'll need the same treatment.